If the user's info is already known, for example from a fetch, before the React bridge comes up, the React side never learns who the user is. When the bridge is ready it receives empty user info, and only a later user update reaches it. React screens should get the current user as soon as the bridge is up, without waiting for another update.

When the React context becomes available, MyApp stores it with setReactContext, calls ReactBridgeHelper.initContext, and then pushes user info with ReactBridgeHelper.updateUserInfo(rc, null). The comment assumes a later setUserInfo call will deliver the real value once the context is stored. But if setUserInfo ran before the context existed, it probably had no context to push to. Nothing sends that value again, so the bridge is left with null until the user changes. The fix is to pass the app's current userInfo field instead of null. That still sends null when no user is known, so nothing changes in that case, and each setUserInfo after the context is stored still pushes its own value. I'd rather do this than have setUserInfo queue pending values. The field already holds the latest user, so a queue would duplicate state.

The test in ReactScreensTest builds a UserInfo from JSON with user_id 10001. While getReactContext is null, it calls setUserInfo on each step and runs one main-looper task. That mimics a fetch that finishes before the bridge is up. It then asserts that the last EVENT_USER_INFO event has userId "10001". If the initial push still sent null, that event would lack the id.